Citizens' saturation does not run on one consistent scale. A new citizen reports 100, while eating stops at an arbitrary 60. The wanted behaviour is that saturation tops out at a full value of 20, and that hungry citizens and couriers eat until they are full.

At present the courier test makes the courier hungry at 45 saturation. It expects exactly 3 breads to be taken from the warehouse, because in these tests each bread adds 5 and that brings it to the 60 target. The eating tests use the same inflated numbers: 10 means hungry, 65 means fed, and ten breads end at 60. A fresh citizen shows 100 in the mind reader. The food values are sized for a scale that ends at 20, so the thresholds are the inconsistent part, not the food.

I am moving everything onto the 20-point scale. Hungry becomes 5, fed becomes 20, and a new citizen starts at 20. In this test, a start of 5 still needs 3 breads, since (20 − 5) / 5 is 3. The count assertion stays the same and only the message changes, so the test still checks that the warehouse pickup asks for exactly the gap to full. The eat-task tests need the same rescaling. One of them should also check that a guest waiting for food at a restaurant stops once fed. The optimizer's rounding for gaps that are not a multiple of a bread's value probably needs a look as well.